The file Feign client cannot be used as it stands. Its upload sends the file as a request parameter instead of a multipart part, so the file service never receives it. Its download takes a servlet response that a remote client cannot pass along. Callers need both calls to work over Feign and get the file's bytes back.

Right now `DictFileClient.upload` takes a `MultipartFile` annotated with `@RequestParam("file")` on a plain `@PostMapping`. Feign's Spring contract treats that as a query or form parameter, so no multipart body is produced. The interface imports `DictFileFeignClientConfig`, which probably supplies a form encoder. That encoder only engages when the method declares `consumes = multipart/form-data` and the argument is a `@RequestPart`, so I add both. `download` takes an `HttpServletResponse` parameter, which makes no sense on a client interface: Feign would reject the method for having two body parameters, and the bytes would have nowhere to go.

I have the download return `feign.Response`, so the caller reads the body stream and closes it. That is better than decoding into a `byte[]`, because large files are not buffered, and the caller can see the status. Callers must close the response, which is easy to forget. A test should build the client with `SpringMvcContract`, the config's form encoder and `SpringDecoder`, upload files with non-ASCII names and content, check the returned URL, and download each one back, checking status 200 and the exact UTF-8 content.